The search-filter code in RemoteProjectUtils branches on bare numbers such as 0, 1, 2, 4, 5 and 6 taken from `filter.value()`. A reader cannot tell which filter each branch handles without looking up the numbering elsewhere. A wrong number would also go unnoticed. The branches should name the GCPTI_SearchFilter kind they handle, so the filter logic can be read and reviewed on its own. Behaviour must stay exactly as it is, including which filters throw, which fall through and which skip the descent check. Other switches on generated value types are being tidied the same way.

Two switches in this code branch on the integer from `filter.value()`, and so does one descent check. The first switch narrows `isDesired`. Case 0 adds the unconnected-port test and falls through into case 1's port, device and chassis test. Case 2 handles user folders, 4 devices and 5 connections. Case 6 rebuilds `isDesired` for numeric properties. The descent check returns early for ports unless the value is 6. The second switch maps 1, 4, 5 and 6 to a node-type predicate and throws IllegalArgumentException for anything else. The meaning of each number lives only in the nearby comments, and that is the whole problem: the logic is right, but its intent is hidden behind literals.

GCPTI_SearchFilter probably already exposes int constants for each member: `_GCPTI_Unconnectedports`, `_GCPTI_AllPorts`, `_GCPTI_UserFolders`, `_GCPTI_AllDevices`, `_GCPTI_AllConnections` and `_GCPTI_AllNumericProperties`. If they are compile-time constants, Java accepts them as case labels, so I can swap each literal for its named constant. The `!= 6` comparison gets the same treatment. I prefer this to switching on the filter object or rewriting the switches as if/else chains with equality tests. A chain would make the deliberate 0-into-1 fall-through awkward to express, and it would change the shape of the code for no gain. Keeping the switch on `value()` keeps the control flow identical.

Value 3 has no case and keeps only the base test. That must stay true, so I add no label for it. The fall-through comment and the `// fall through` marker stay where they are. The comments that describe filters by number still hold as descriptions of the values. I should still check that each constant's value matches the literal it replaces. A mismatch would quietly reroute a filter. It would not fail to compile unless two labels collide.

A test should cover each filter value through both switches. It should check that 0 applies both the unconnected-port and port tests, that 3 passes the base test unchanged, that 0 and 2 still throw for node type, and that only numeric-properties descends past a port. The same replacement is happening for TimeUnit and PsmAction switches elsewhere, so this file should follow that style.